The event tracker never reports anything. Menu clicks, submissions and the other tracked events are only written to the local log and kept in an in-memory list, so no usage data reaches the analytics service. Every event, with its label or map of values where given, should be sent to the analytics SDK the app already uses. The in-memory list of recorded event ids should stay available so that tests can still check which events fired.

Right now every `onEvent` overload builds a string ("id", "id label" or "id {map}") and passes it to a private `record` helper. That helper appends the string to `records` and logs it through `LogUtil`. Nothing goes to `MobclickAgent`, which is why no data arrives. My fix is for each context-taking overload to call the matching `MobclickAgent.onEvent` variant with the context, the id, and the label or map. Each of these overloads also adds the event id to `records`. The list then holds ids only, not the formatted strings, because the SDK now carries the label and values. I'll update the javadoc on the class and on `records` to match. Once `record` is gone, `TAG` and the `LogUtil` call are no longer needed.

The overloads that take no context can't call the SDK directly because the SDK needs a `Context`. I'll have them delegate to the context versions, using `BaseApplication.getAppContext()`. That keeps the SDK call and the bookkeeping in one place, so an event can't be counted twice in `records`. The helpers lower down, such as the menu-click and `submit` ones, already route through the context overloads and need no change.

Any test that checks `records` for "id label" strings will probably need updating to expect bare ids. A test should pin down that each call adds exactly one entry, that the entry is the event id, and that the context-free overloads add exactly one entry too.